The Pronto-to-pattern conversion in this remote fragment multiplies every burst word by a fixed 26 µs, whatever the carrier divisor in the header says. Timings are only right near 38 kHz. Durations should follow the code's actual carrier period so IR codes at other frequencies transmit correctly.

Right now the loop over stringList turns each hex burst word into microseconds by multiplying it by 26. That treats every carrier cycle as about 26 µs, which fits roughly 38 kHz. The header word in carrierFreq is ignored, even though the code just below already uses it to compute hertz as 1,000,000 / (divisor × 0.241246). So for 0x006D, 0x0016 comes out as 572 instead of about 579. Codes at other frequencies drift further off.

The fix is to multiply each word by carrierFreq × 0.241246, which is the real period in µs, and round to the nearest int. This only works while carrierFreq still holds the divisor. The conversion to hertz has to stay after the loop, and I'll say so in the comment. I'm choosing rounding over truncation so values land on the nearest microsecond, the same as the other fragments I'm updating. A test should check that with 0x006D, 0x0016 becomes 579 and 0x003F becomes 1657.